The category filter in the goal/reward overview looks nothing like the category chips used elsewhere in the app. Today it is a row of plain text chips: "全部" followed by the category names. Each category should appear as the app's own category chip, with its emoji and its category styling, and selection should be highlighted the same way the chips show it everywhere else. "全部" should stay as a first choice that clears the selection. The row should scroll sideways when there are many categories, so the filter stays consistent and recognisable across screens.

Right now `overview` builds its filter by passing a list of plain strings to `GoalRewardScreens.Chips`: "全部" plus each category's name. It maps the tapped name back to an `AppCategoryEntity` with `cats.find { it.name == n }`. So the chips carry only text, and matching by name would go wrong if two categories shared a name. The project already has `CategoryChipKt.CategoryChip`, which draws a category with its style and selected colors. That chip is what should be used here.

I'll replace the `Chips` call with a `Row` that uses `horizontalScroll(rememberScrollState())`, 6.dp spacing and vertically centred items. The first item is a material3 `FilterChip` for "全部", selected when `selected == null`, and tapping it calls `onSelected(null)`. After it comes one `CategoryChip` per category. Selection is now compared by `c.id == selected?.id` rather than by name, which matches how the items below the row are already filtered. `CategoryChip` is a Java entry point with explicit composer parameters. From Kotlin I pass `Modifier`, `currentComposer`, and 0 for both the changed and the defaults masks. With the defaults mask at 0 the modifier is taken as given, and `Modifier` is the empty one anyway.

This only works once `CategoryChip`'s signature takes `Function0<Unit>` and the real `Modifier`, not its current unclear parameter types. The chip also needs its colors and its restart scope routed through Kotlin helpers, so those other files have to move together with this one. A test should check that "全部" is selected when nothing is selected, and that tapping it clears the selection. It should also check that tapping a category chip selects that category by id, and that only that chip shows as selected.